DeviceHelper only marks itself bound once onServiceConnected runs. Because of that, a second bindService call made before the connection arrives binds again, and unbindService made in that window does nothing, which can leak the connection. Binding should count from the moment it succeeds, so that repeated calls don't stack and an early unbind releases it.

Right now bindService checks isBindService and, if it is false, builds an intent for Constant.PACKAGE_DEVICE_SERVICE and calls mContext.bindService with BIND_AUTO_CREATE. On success it only prints a message. The flag is set later, probably inside mConnection's onServiceConnected, so there is a window between a successful bind and the callback. During that window a second call binds again, and an unbind probably skips the unbindService call because the flag is still false. I'll set isBindService = true as soon as bindSucc is true. That reflects what Android actually holds, which is a binding that exists from that point even with no callback yet. Waiting for the callback doesn't fit, because onServiceConnected may come late or never.

Other code still needs a look. If onServiceConnected sets the flag, it stays harmless, but onServiceDisconnected shouldn't clear it, since the binding remains until unbind. unbindService must reset the flag. The interface field may still be null before the connection, so callers must check it. A test should show that calling bindService twice, or calling unbindService right after bindService, leaves no extra binding.